The party spectator and anchor base fragments now take two generic type parameters. Helper classes that still hold them by the raw class name no longer compile, which breaks the party room build. Every helper needs to accept the generic base fragments and keep behaving as it does today.

BasePartySpectatorFragmentInitObserver5_1 holds a BasePartySpectatorFragment and, on a Triple of InfoOtherResp, extCmd string and an optional Int, acts through the fragment. Kotlin has no raw types, so once the base class declares two type parameters, naming it bare is a compile error. The helper only uses members that probably do not depend on those parameters, so I can type the property as BasePartySpectatorFragment<*, *>. Pinning concrete binding or view-model types would tie this helper to one subclass for no benefit. Making the helper itself generic would push type arguments onto every caller that constructs it.

The other init observers, 24_1, the mBottom builder, and RoomNameUpdater for the anchor fragment all need the same star projection. There is no behaviour change to test. A clean compile of the party module is the check, plus a quick look that star-projected members such as partyBinding still resolve to usable types.